The screen view interfaces in the vInterface package, MemberCardListMVPInterface among them, still extend an in-house presenter base type. They should be views under the Mosby MVP library instead, so that they can be attached to Mosby presenters and the screens share one MVP framework.

Today MemberCardListMVPInterface imports com.mvp.base.view.presenter and extends it. Despite its name, that type is the view-side marker. The other view interfaces do the same: most import from com.mvp.base.view, but UserVInterface imports com.base.mvp.view.presenter, a different package. Mosby presenters are typed on MvpView, so these interfaces cannot be plugged into them as they stand. The fix is to extend com.hannesdorfmann.mosby.mvp.MvpView directly and drop the old import. I prefer this to wrapping or aliasing the old base type, because that would keep two hierarchies alive.

Each interface keeps its own methods, such as loadingMemberCard, so implementers are not forced to change any callbacks. I still need to check whether the old presenter type declared methods that implementers override with @Override. I also need the Mosby dependency in the build, and presenter classes probably move to Mosby's base presenter as well. A compile of every view and presenter is the real test.